The bit-reading routine in Buffer works, but its arithmetic is hard to read. The comparisons between the requested width and the bits left in the current byte, and the shift amounts, are written in roundabout forms that obscure the logic the comments describe. I want the same behaviour, written so a reader can check it against those comments at a glance.

The method finds the byte holding bitOffset and computes bitsLeft as the unread bits in it. The byte index uses the shift constant 1110573507, which the comment says masks to 3; why it is written that way is unclear, and I am not touching it. If the requested width fits inside bitsLeft, the method takes a slice of that byte. Otherwise it takes all remaining bits as the high part and shifts them left by the leftover width. These steps are currently written as negated sums and as comparisons between bitwise complements, such as ~width >= ~bitsLeft. Since ~x equals -x-1, that condition is exactly width <= bitsLeft, and ~bitsLeft != ~width is exactly bitsLeft != width. Likewise -(7 & bitOffset) + 8 is 8 - (7 & bitOffset), and -bitsLeft + width is width - bitsLeft.

I am rewriting only those four expressions in their direct form. These are exact algebraic identities over int, with no overflow edge cases, so behaviour is unchanged. I am leaving the mode and atTest branches, maskByte, and the control flow as they are. A test should read fields that lie within one byte, that end exactly on a byte boundary (width equal to bitsLeft), and that span bytes, such as bitOffset 5 with width 6. Each should return the same values as before.